On the VAT invoice form, the hint in the bank field (et_location) seems to repeat the address prompt from the field above it, so users are not told what to enter there. The field should prompt for the bank's location, "请输入开户银行所在地", so the form reads correctly.

InvoiceTest already walks the real flow. It submits an order, clicks rl_invoice, takes the intent started for result, and builds InvoiceActivity from it with Robolectric. It then picks rb_paper and rb_company and types a title. It never checks any hint text, so a hint copied from the address field can go unnoticed. The field is probably declared in a layout resource with a duplicated hint string. I expect the fix to be there and not in Java, and the layout still needs a look to confirm which string it points at.

To pin the fix, I add one assertion right after setup(). It fetches et_location as a TextView and compares getHint().toString() to the exact bank-location text. This checks the hint as inflated, before any radio buttons are toggled. It also stays on the real Activity path, not a separate layout-inflation test. If the hint is missing entirely, getHint() returns null and the test fails on that too, which is acceptable. I keep a short comment saying the field asks for the bank, not the address, so the intent survives later edits.